The injection code in app.inject, including ServiceMapProvider, is typed against unclear names: hc.a_2 for the provider interface and v.a_2.e for the null check. Readers can't tell what these classes are. They should use the standard injection provider type and the standard null-check helper, so the code is readable and matches the rest of the DI setup.

ServiceMapProvider implements hc.a_2. Its get() reads a Map of String to hc.a_2<PremiumNavigator> from AppComponent.getServices(). It passes that map through v.a_2.e with the message "Cannot return null from a non-@Nullable component method" and returns it. The shape is a Provider with a non-null guard, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text and the return behaviour exactly as they are.

I can't change this file by itself. The map's value type has to match AppComponent.getServices(), so that signature moves to Provider<PremiumNavigator> at the same time. ConfigProvider, SettingsProvider and ApplicationProvider get the same treatment, and ScreenDependencies swaps k8.a_2.a for DoubleCheck.provider. Other users of hc.a_2 probably exist and still need a look. A test should check two things: get() returns the component's map unchanged, and a null map still throws with the same message.